In the match details screens, the helper that decides whether the logged-in user is one of the event's coaches is named as if it returned a role, when it actually returns a yes/no answer. That misleads anyone reading the call sites that toggle the coach and player detail buttons. Give it a name that says what it answers.

In MatchDetailsActivity, the private method getCurrentRole() loops over mCoachMembers. It returns true when one of them has the same id as loginUserInMatch, and false otherwise, including when the list is null. Its only caller here uses it to show btAdditionalDetails and hide playeradditionalDetails. The name suggests a role value, and NewMatchDetailsActivityV1's comment says this check is separate from the account role used for hidden comments. So the name invites confusion. I'll rename it isLoginUserCoach(), which reads naturally in a condition and matches its javadoc.

The same private helper exists under the same name in NewMatchDetailsActivityV1, NewMatchDetailsActivity (including the content-plan branch) and MatchLogBookListFragment. I'll rename those too for consistency. Each is private, so no shared base method needs to move. Behaviour must not change, including the null-list case returning false and the requirement that loginUserInMatch be non-null. A test should confirm the coach and non-coach visibility paths still behave as before.